The downloader class stores its React Native package info in a field and constructor parameter called `uploadSdkBean`. That name suggests an SDK upload bean, which the object is not, and it misleads anyone reading the download and install flow. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

In `ReactNativeDownloader`, the constructor takes a `ReactNativeInfoObject` and keeps it in a private field named `uploadSdkBean`. That field is used in two places. `download()` null-checks it and calls `downloadRNPackage(mListener)`. The completion path, running inside `ThreadUtils.execute`, calls `installRNPackage(false)` before sending a SUCCESS message to `mHandler`. The name doesn't describe any of this. It reads like a leftover from some other bean type, so a reader has to check the declared type to see what the object actually is. I'll rename the field and the constructor parameter to `rnInfoObject` and update those two call sites.

This is a pure rename. The field is private and the constructor's signature keeps the same type, so callers elsewhere shouldn't need edits, though a quick search for the old name is still worth doing. I'm not touching the null guard in `download()`. With a null object it still starts nothing and fires no listener callback. No new test is needed. Existing tests, if there are any, should keep passing unchanged, and a compile check confirms every reference was updated.